The branch list screen still calls the backend over plain HTTP, both when it first loads a page of branches and when the user pulls to refresh. All app traffic to the store services should use HTTPS, and this screen should follow suit. The host, endpoint and paging behaviour should stay the same.

This activity fetches the branch list from /BsStoreBranchService/getBranchList in two places. The normal paged load goes through HttpClient.request, and the swipe-to-refresh goes through HttpClient.requestForRefresh. Both send bsId, pageNo and a pageSize of "10". Each call hardcodes the same base URL string with an http scheme. Fixing only one would leave refresh, or the first load, still on HTTP. Other screens are getting the same scheme change at their own call sites, across several different hosts.

I could pull the base URL into a shared constant, or have HttpClient force the scheme. But every caller passes a literal, and those literals name different hosts. Centralising them would be a wider refactor that risks sending a screen to the wrong host. So I change only the scheme, in place, and leave host, path, params and callbacks alone. Whether HttpClient needs any changes to work over HTTPS, such as certificate or redirect handling, still needs a look. A test should check that both the load and the refresh request target an https URL, with the path and paging parameters unchanged.